In the pending service-order list, rows that scroll back into view sometimes show the code and area name in green or orange even when the item is neither web nor priority. The stale color comes from a previous item. Every row should show the color that matches its own item.

In the pending OS adapter's getView, CdOS and NomArea get a text color only inside the branches. Green is set when getIndWeb() equals "1", and the priority check comes after that, so a priority item that also has the web flag ends up dark orange. When neither condition holds, nothing sets a color. Because the list recycles views, a holder that last showed a web or priority item keeps its tint for a plain item. The fix is to set both fields to R.color.white before the conditions run. The branches then override it, and their existing order (web, then priority) still decides the final color. I prefer this to adding an else clause to each condition because the two checks are independent and an else would break the web-then-priority override.

The same recycling problem is probably in the sibling adapters. The pending-area adapter needs the same color reset on NmArea and QtdOS. The voucher adapter needs each conditional text field cleared when its value is empty. A test should bind a web or priority item, then a plain item, into the same recycled view. It should assert that CdOS and NomArea are white after the second bind, and that an item with both flags is still dark orange.